The mall screen has two problems. Links that use https do nothing when the page tries to open them in the external browser; they should open the same way http links do. Also, a progress dialog can be left showing after the fragment's view goes away. That leaks the window and can crash the app.

Right now doOpenExplorer returns early unless URLUtil.isHttpUrl(url) is true. That check accepts only http:// addresses, so any https link is silently dropped. URLUtil.isNetworkUrl accepts both http and https. It still rejects non-network schemes, so the guard keeps its purpose and no other schemes start reaching the ACTION_VIEW intent. Null or empty URLs should still be rejected, as they are now.

For the dialog, the fragment already has closeProgress and an isShowing-style check on dialog. Nothing dismisses the dialog when the view is torn down, so a load still in progress can leave it attached to a dead window. I'll override onDestroyView, call closeProgress, then call super. I should check that closeProgress handles a null or already-dismissed dialog. Tests should cover two things: an https URL launches the browser intent, and destroying the view while the dialog is showing leaves it dismissed.